On the Settings screen, loading the notification settings from the server can set the push-notification toggle, and that counts as a user change. The result is a progress dialog and an update request for "pushnotifications" that nobody asked for. Separately, when an update of notification settings comes back with a non-success status, the app ignores it, so the toggles can show a state the server never saved. Loading should stay silent. A failed update should tell the user and bring the toggles back in line with the server.

The other toggles react through click listeners, so setting them in code does nothing. tbNofication is different: it uses an OnCheckedChangeListener. When the getNotificationSettings response arrives, onSuccess calls setChecked with the pushnotifications value. If that value differs from the current state, the listener fires and takes the user-change path, which shows the progress dialog and sends an update. The comment above the listener already warns about this. The updateNotificationSettings branch only calls optInt("status") and throws the result away, so failures are silent.

To separate programmatic changes from user changes, I'll add a loadingSettings field. I set it to true just before tbNofication.setChecked in the load path and back to false right after. The listener returns early at its top while the field is set. The obvious alternative is to detach the listener, call setChecked, then reattach it. That would mean pulling the anonymous listener out into a field. The flag is smaller and keeps the existing structure. setChecked dispatches the callback synchronously on the same thread, so a plain boolean set around the call covers it. I'll also update the comment to describe the new behaviour.

For the update response, a status other than 200 shows the lang_var_271 toast and calls getNotificationSettings again, so the UI re-syncs from the server. That reload runs through the guarded path, so it cannot trigger yet another update and loop.

A test should pin down two things. First, loading settings where pushnotifications differs from the toggle's current state sends no update and shows no dialog. Second, a non-200 update response produces the toast and a fresh fetch.